In the "delete all" confirmation dialog on the list screens, the "Bantuan" and "Batal" buttons sit in each other's expected slots. "Batal" (cancel) should take the neutral slot and "Bantuan" (help) the negative slot, so the buttons are placed consistently across every list screen.

Today, selecting delete-all in DaftarTarikTambang builds an AlertDialog with the title hapus_semua_daftar and the message semua_daftar_akan_dihapus. "Ya" goes in the positive slot with DeleteAllDialogListener code 3. "Bantuan" goes in the neutral slot with code 2, and "Batal" goes in the negative slot with code 1. AlertDialog positions its buttons by slot, so the slot each label uses sets where it appears on screen. The wanted arrangement puts "Bantuan" negative and "Batal" neutral.

The listener receives its code in the constructor. It probably dispatches on that code and not on the button index Android passes in, but I still need to check that. If that holds, I only need to swap the two setter calls and keep each label paired with its own code. The same dialog is built in many sibling activities, including DaftarTataRias, DaftarPengajar, DaftarPiket and DaftarMurid, and each needs the same swap. A test should check that the negative button reads "Bantuan" and runs code 2, and that the neutral button reads "Batal" and runs code 1.